Tapping an item in one AssignToMeAdapter list can run the click handler that belongs to a different list. This happens when a nested adapter on the CRM dashboard registers its listener. Each adapter instance should react only to the listener registered on it, so that clicks go to the right screen or card.

Right now AssignToMeAdapter stores its ClickListener in a private static field, and setOnItemClickListener writes to AssignToMeAdapter.clickListener. Every instance therefore shares one listener, and the last registration wins. CRMDashboardAdapter creates an AssignToMeAdapter for the todayTaskRecycler in each ReminderTypeViewHolder and registers its own listener there. That quietly replaces the listener of any other AssignToMeAdapter that is alive, such as one on a standalone list screen or on another dashboard card. Clicks then run the wrong handler, with positions from the wrong list.

The fix is to make the field an instance field and have the setter assign this.clickListener. I would rather do that than keep the static field and re-register the listener in onResume or similar. The sharing itself is the bug. Instance state is also what the per-card construction in CRMDashboardAdapter needs, though its comment there describes the static sharing.

The comment above the field in AssignToMeAdapter describes the static sharing, so it needs rewriting. The comment at the registration site in CRMDashboardAdapter says the same thing and needs rewriting too. I still need to check the view holder. If MyViewHolder is a static nested class that reads clickListener directly, it will stop compiling once the field is no longer static. It would then need the adapter reference or the listener passed in. I also need to check that no adapter is used before its listener is set, because clickListener is now null per instance until setOnItemClickListener runs.

A test should create two adapters, set a different listener on each, and check that a click on each one calls only its own listener.